The Live TV screen no longer builds against the ExoPlayer version the project now uses, because the player is created through factory calls that library has dropped. There is also a playback bug: when the screen is recreated, the stream starts over from the beginning instead of resuming where the viewer left off. Live TV should compile, play, and pick up at the remembered position.

Right now initializePlayer passes a DefaultBandwidthMeter into AdaptiveTrackSelection.Factory and creates the player with ExoPlayerFactory.newSimpleInstance(this, trackSelector). Neither form exists in the newer ExoPlayer. The intended route there is SimpleExoPlayer.Builder. So I build the player with it, set the track selector and bandwidth meter on the builder, and use the no-argument AdaptiveTrackSelection.Factory(). That keeps the same track selection and bandwidth estimate. The alternative, pinning the old library, would block everything else that moves to the new API, including the tests that read currentMediaItem. I also drop the ExoPlayerFactory import. I'll keep the prepare(mediaSource) call as it is for now.

On resuming: the activity probably already keeps currentWindow and playbackPosition across recreation. Still, initializePlayer only calls prepare and then sets playWhenReady, so it never uses them. Calling seekTo(currentWindow, playbackPosition) right after prepare fixes that. On a first launch those values are probably zero, which makes the seek harmless, but I should check how they are initialised and restored. A test should seek to 5000 ms, pause, stop, save state, and recreate the activity. The new player's currentPosition should then be 5000, it should still be attached to the PlayerView, and playWhenReady should be true.